When a folder holds thousands of files, the file-selection screen in the backup module can crash once the app goes to the background, because every listed and checked file is written into the saved state. The lists should stay out of saved state, so large folders no longer break backgrounding.

SelectFileViewModel keeps fileList and checkedFiles as SavedStateHandle live data under the keys "fileList" and "checkedFile". Everything put there gets serialized into the saved-state bundle when the activity stops. For a folder such as the WeiXin pictures, that means thousands of File entries, which can overflow the bundle. The comment even says the lists are kept there to survive process recreation. That buys little, since the screen probably rescans the folders on every resume anyway.

I will turn both into plain MutableLiveData that start from emptyList. checkedMap keeps pointing at checkedFiles. The comment should explain why these lists are not in saved state. The catch is that checked items are lost after process death. That seems fine given the rescan, but I still need to check that the resume path really repopulates fileList. The constructor still takes savedStateHandle, so the factories do not need to change. A test should background the screen with a large list and confirm that nothing crashes.